The colour preference in settings has no dialog test. Nothing checks that picking a colour with its hue, saturation and value sliders stores the right opaque ARGB int under the preference key, or that the summary then shows it as #AARRGGBB. The dialog tests already cover the seek bar and select preferences, and the colour picker should have the same protection against regressions. The existing slider lookup helper finds only the first slider, so it is not enough for a dialog with three sliders.

DialogPreferencesTest opens each preference's dialog through openDialog, changes the controls, presses ok, then reads back the "main" shared preferences and the summary. Its findSlider helper walks the view tree and returns the first Slider it meets. That is enough for IntSeekBarPreference, whose dialog has a single slider. The HSV dialog builds three sliders in a vertical LinearLayout, with hue ranging to 360 and saturation and value to 1, so a first-match search can reach only the hue slider.

I'm replacing findSlider with findSliders, which returns every Slider in traversal order by flat-mapping over the children. The seek bar test then uses .single(), which also asserts that its dialog holds exactly one slider. I prefer one general helper over keeping findSlider alongside a second lookup. Traversal order follows the order addView is called, so index 0 is hue, 1 is saturation and 2 is value.

For the new test I set hue to 120 and saturation and value to 1. HSVToColor should give pure green, 0xFF00FF00, and the summary provider should format it as "#FF00FF00". The test needs persistInt on HsvColorPreference to be public, because the dialog fragment calls it from outside. That override calls notifyChanged before storing, so the summary should be refreshed by the time it is read. The test pins two things: the stored int is opaque and derived from all three sliders, and the summary uses the %08X format. Cancel and the initial slider positions are left for later tests.